The animation lifecycle code in DownloadButtonLayout is hard to read. In onAttachedToWindow, onDetachedFromWindow and onFinishInflate it copies the animator field into local variables, some of which shadow the field's name, for no clear purpose. I want these methods to use the animator field directly, so each method's intent is obvious, with no change in behavior.

Right now two lifecycle methods copy `this.animator` into a local `ValueAnimator`, check that local, and in one case mix the local with the field. In onAttachedToWindow the check is on `valueAnimator` but the start call is on `this.animator`. In onFinishInflate a local called `animator` shadows the field: it gets assigned to the field and then started. Everything runs on the main thread and nothing reassigns the field between the read and the use, so the copies add noise without changing results. I'll read and write `this.animator` directly: the null check and `isRunning()` before start on attach, the null check and cancel on detach, and assign from `getAnimator()` then start on inflate.

The early `return` at the top of each method stays where it is, and so do the `super` calls and the `ViewFinder` lookups. Nothing outside these three methods needs to change. This is a pure refactor, so a test has to pin down that the animator starts after inflation. It should also check that attaching does not restart an animator that is already running, and that detaching cancels it.